After the intercept dialog is confirmed, the download status lookup uses a fixed version number, not the app's own version. Status for other app versions can come back wrong. The lookup should use the bean's appVersionCode, matching the other branch.

Inside the intercept dialog's OnCallback, the code calls DownloadManager.instance.getDownloadStatus with the package name, the app name and the literal 11050 as the version. The other branch already parses appDetailBean.getAppVersionCode() for that argument. Because of the constant, the status here is computed against one fixed version, whatever the app actually ships. The later state check decides whether the floating download page opens: every state except INSTALLED and OUT_SHELF opens it. So a wrong status can show the page when it shouldn't, or suppress it when it should.

I'll take the same Integer.parseInt(appDetailBean.getAppVersionCode()) expression the other branch uses, so both branches stay consistent. I'm not adding a new helper. One edge case is that parseInt throws if the version code is null or not numeric. That risk is probably already accepted in the other branch, but it still needs a look. A test should confirm that the status lookup gets the bean's parsed version code, and that an installed app of a different version gives the right state.